The home screen's invitations card has a close cross, but the end-to-end requests test never exercises it. The test should check that the cross folds the card down to its title and that tapping the folded card unfolds it again, before the test continues to the requests list.

In RequestsJobsTest, the flow waits until the invitations card shows its R.id.show button and its title reads home_invites_new. It then taps show straight away and moves on to the requests list, so the fold and unfold behaviour of the card's R.id.close cross is never tested. I want coverage for that, and this is the natural spot because the card is already on screen and confirmed.

I add the steps inline, before the existing tap on show. I tap close, then wait until notSeen reports show as hidden. I tap the card itself, then wait until show is visible again. I use waitFor rather than immediate asserts because the fold probably animates. Ending with the card unfolded matters, because the later tap on show depends on it. No production code changes here. This assumes tapping a folded card unfolds it, which is a behaviour the test now fixes in place.